In browsers other than IE 5, convertBytesToChar does no conversion at all. It returns '0' for every byte pair, so Big5 text, user-defined codes and line-drawing characters come out as zeros. The same mapping that IE 5 uses should apply whatever browser the applet runs in.

Right now convertBytesToChar starts with cur_char set to '0' and wraps its whole body in a check that nBrowserType equals BROWSER_IE5. Only inside that branch does it turn the two signed bytes into unsigned ints, map the user-defined and line ranges, and otherwise fall back to new String(pair).charAt(0). Any other browser type skips all of this and gets the '0' initial value back, which is why BROWSER_JAVA currently yields '0'. Nothing in the branch reads the browser type, so the gate is the only thing that differs between browsers.

I'll drop the condition and keep the block as a plain scope. That way the body stays put and the method just runs unconditionally. I'm not duplicating the logic into other branches. The updated test should check that BROWSER_NS4 maps 0x85 0x40 to '\uF12C' and 0xA5 0xD2 to '甲', the same results IE 5 gives.